The scan service binder's start method is named startScan2, which is unclear. Its own log message already reports it as startScan(). Callers in the scanning screen and the binder's documentation should use one plain name, so the API reads consistently and matches its logging.

On the binder inside ScanService, the entry point is startScan2, but its log line says "ScanServiceBinder#startScan()". The cancelScan doc comment also refers to startScan2. The suffix doesn't tell a reader anything. InScanningActivity calls it in two places: the method that starts a scan when the binder is already available, and the service connection callback that starts a scan on every connection. I'm renaming the method to startScan and keeping the parameter list exactly as it is, so behaviour doesn't change.

Besides the two activity call sites, the cancelScan comment needs updating so it doesn't name a method that no longer exists. Other callers of startScan2 elsewhere in the project probably exist and still need a search. This is a pure rename, so compilation is the main check. A test could assert that starting a scan through the binder still invokes the same path for both call sites.